The Javadoc comments on the app's Robolectric tests begin with labels such as "Job 20:", "Job 22:" or "Job 6 error path:". These numbers refer to a list that a reader of the test suite does not have. Without that list they explain nothing, and they will drift out of date as tests move or get renamed. Please drop these prefixes from the test descriptions across the test classes. Each comment should just say, in a plain sentence, the behaviour the test pins down. Test names and test behaviour should stay exactly as they are.

In AppJobsTest every test Javadoc opens with a "Job N:" tag. The settings screen test carries Job 20, about and FAQ Job 21, cache storage and cleanup Job 22, ads Job 23, the rate prompt Job 24, state on recreate Job 25, and the update notice Job 26. The sentence after the tag already describes the behaviour on its own, for example "the rate dialog shows after 3 days and 3 launches, not on a fresh install." So the tag only adds a cross-reference to a numbering that nothing in the code defines. The same pattern appears in the sibling test classes. Some of those use variants like "Job 2 error path:", and some tags point at the same number from different files. CacheRulesTest, for instance, uses Job 22 three times.

The fix is to strip the prefix and capitalise the first word of what remains. "the update notice is fetched only when due" becomes "The update notice is fetched only when due". I am not rewording the descriptions. I am also not moving the numbers into a tag, a @DisplayName, or the method names. Any of those would keep the opaque reference alive in a different form, and renaming methods would change test identity for no gain.

The edge cases are the prefix variants. The "Job N error path:" forms in ErrorPathsTest and SearchApiRulesTest should lose the whole phrase, not just "Job N". Otherwise they leave a dangling "error path:". Where the sentence starts with a quoted string or a proper noun, the first letter may already be right, so I check it case by case. I will sweep every test class for the "Job " prefix so that none survive. Some classes may be partly out of view right now, such as the rest of OverviewJobsTest. Class names like AppJobsTest and OverviewJobsTest still contain "Jobs". I leave them alone, because renaming the classes goes beyond cleaning up comments.

Only comments change, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same names. A text search for "Job " followed by a digit in the test sources should come back empty once I am done.